The contribution ranking list in the channel has three faults. Each refresh of the treasure and noble info asks about every user from earlier refreshes as well as the current list, so the request keeps growing and carries stale users. The "only your own card opens" rule for hidden entries is decided by the wrong field of the ranking item. The notice icon's help text should open as a guide popup. The component must also build against the base component's now-public view-creation callback.

Today queryTreasureInfoAndNobleInfo appends each item's uid to the uids field and never empties it. The field's own comment admits this: each query adds to whatever the previous one left. After a few refreshes the treasure/noble lookup covers users who are no longer on the list, and the same user can appear several times. The simplest fix is to clear uids at the start of the method, before the null and empty checks. That way a null or empty list also leaves the field empty instead of keeping the old entries. Once that is done, the comment is wrong and goes away. I'd rather not build a local list and swap it in, because uids is probably read elsewhere in the class. Clearing in place keeps those readers working. tureLoveUids may need the same look, but this method does not fill it, so I leave it alone here.

In the item click handler, the branch that limits card opening to the logged-in user's own uid checks RichTopItem.type against "1". The real marker for a hidden entry is invisibleFlag, so the check should test that field. Otherwise ordinary items of type "1" get the restriction and hidden ones do not. The notice click should call showGuideDialog with the same arguments, which presents the help text as a guide popup.

The base component's onViewCreated is becoming public, as it is in the other components being updated, so this override has to be public too or it won't compile. A test should make two successive queries with different lists and check that uids holds only the second list's uids. It should also check that a hidden item opens a card only for the user's own uid, while a non-hidden item whose type happens to be "1" is not limited this way.